The preview and editor screens do not behave like the rest of the app's activities. They sit on the stock AppCompat activity rather than the app's shared activity base. They should get the same common behavior as other screens, so editing a project feels consistent with the rest of the app.

Today `PreviewActivity` extends `AppCompatActivity` directly. Per its own doc comment, VideoEditActivity inherits from it through BaseEditActivity, so the whole editor chain skips whatever the app's shared base, `BaseActivity3`, provides. I could reparent BaseEditActivity or VideoEditActivity instead. But `PreviewActivity` is the root of that chain and holds the `binding`, `player` and `render` setup, so changing its superclass once covers every subclass. The new import takes the old import's place.

I still need to confirm that `BaseActivity3` ultimately derives from `AppCompatActivity`. The class relies on `DataBindingUtil`, fragments and `lifecycleScope`, so that matters. I also need to check whether it declares abstract members or overrides `onCreate` or other lifecycle hooks in ways that clash with `PreviewActivity` or its subclasses. This package now depends on the `com.rallevex.recgo` package, so the module setup has to allow that dependency. A check should launch the video editor and confirm two things: the shared base behavior applies, and binding, player and render setup still work.